When a request body is read, the server overwrites the variable that holds request lines with the body text before logging it and joining it to the query. This is confusing to read. The body should be logged and joined directly, with identical behaviour.

After the read loop finishes with `remaining` at or below zero, the code copies `body.toString()` into `line`, logs "Args " plus `line`, and builds the `Request` target from the first line's path, a "?" or "&" separator, and `line`. Reusing `line` blurs its meaning, since it no longer holds a line of the request. Nothing uses it afterwards because the method returns straight away, so the assignment does nothing but mislead the reader. I could add a new local for the body text, but `body` already holds it. Passing `body` straight to `StringBuilder.append` in both places avoids both the extra name and the copy.

The behaviour should not change. `body` is probably a `StringBuilder`, and either way `append` uses its character content, so both the log message and the resulting target match what they are today. A test should cover the two joins the comment describes: "/a?x=1" with body "y=2" gives "/a?x=1&y=2", and "/a" gives "/a?y=2". It should also check that the logged text is "Args y=2".